The loan-detail routers call the shared navigation router through several different names for the same action: forward navigation goes through navigateTo or push, back through exit, and so on. The routers should all use one consistent navigation vocabulary so they read alike and stay in step with the router they depend on. The screens they open, and what those screens receive, should not change.

Today this router's forward moves call router.navigateTo. openDocumentList passes the overdraft id as requestId and forwards a null type unchanged. startRepayment always uses the LOANS_DETAILS entry point. openAgents opens city selection for a loan REPAYMENT. goBack calls router.exit. Sibling routers do the same things through push, backToRoot and finish, which makes them hard to compare. The router most likely exposes, or is moving to, a single set of names: open, pop, popToRoot and finishFlow. I plan to move every call site onto those names rather than add wrappers or aliases for the old ones.

In this file, the three forward navigations become open and goBack becomes pop. The destination arguments stay exactly as they are. I still need to look at what close calls here. In the forbidden router, the doc comment on openTerms says it uses exit rather than pop. That comment becomes stale once openTerms calls pop, so it needs rewording. The same goes for the comment in ExpiredWithDebtRouterImpl's openEwallet that still says navigateTo.

A test should pin down the following:
- openDocumentList opens DocumentListDestination with the id as requestId, for both null and non-null types.
- startRepayment uses LOANS_DETAILS for every RepaymentType.
- openAgents uses the REPAYMENT operation.
- goBack results in a pop.